Lookups by code or ID on the engine's data lists return an untyped node, so every caller has to cast or pass an explicit type witness, such as statusList.<RPGStatus>getByCode("shield"). The lookups should return the list's own element type, so game code reads the fields it needs directly and the redundant casts and imports go away.

Right now the shield item's handler in ItemProcessor adds a "shield" status to the PC's statusList and then reads it back through statusList.<RPGStatus>getByCode("shield").timeLeft to build the event message. The witness only exists because getByCode doesn't know the list's element type. The same thing happens elsewhere as casts: (ItemInfo), (ViewInfo), (CreatureViewInfo), (CreatureModelInfo) and a (NodeContainer) around fullCreatureList. Once the containers carry their element type, each lookup yields the right class and all of that is noise. I'd rather fix it at the container than keep a helper that casts in one place.

In this file the change is to drop the witness and the now-unused RPGStatus import. The message should still report the stored timeLeft, which can differ from the requested duration when the status already existed. Every other caller that casts or uses a witness has to change in the same way; anything left over should probably stay compilable, just redundant. Tests should pin down that getByCode returns the typed object. The existing item and shield-duration tests should still pass, for example ItemInfo death = data.items.getByCode("death") without a cast.